The settings screen's anchored popup menu is reached through I1.q_2.t, and its position type lives in a package named d3. Neither name says what it is, so readers can't follow the code. Give the menu helper and its position enum a shared, descriptive home and readable names, without changing how the menu behaves.

Right now SettingsScreenContent builds the anchor row and the menu content, remembers an onDismissRequest lambda, and hands all of it to I1.q_2.t together with the expanded flag, a MenuPosition, the composer and the changed mask 27702. MenuPosition is imported from d3. The only trouble is naming: the Kotlin file uses @file:JvmName("q_2") and @JvmName("t"), so Java callers see meaningless identifiers, and the enum sits in an unrelated package. The file also imports J2.NavigationAction, but nothing in the parts I'm touching uses it, so it can probably go.

I'll put the helper and the enum together in a `menu` package. I'll rename the JVM file name to AnchoredMenu and the function to show. Then the call reads menu.AnchoredMenu.show and the enum import becomes menu.MenuPosition. Because the enum ends up in the same package, the helper no longer needs to import it. The enum's doc comment that points at the old helper name needs updating as well. I'm keeping the @JvmName annotations rather than dropping them, because this Java caller depends on an exact class and method name. The argument order and the changed mask stay exactly as they are. Any other callers of q_2.t or d3.MenuPosition still need a search. A test should check that the menu still opens at the BOTTOM_END corner and that tapping outside still dismisses it.